In the forgot-password screen, the countdown update method takes a parameter called `lo`, which is easy to misread (as "10", or as "low"). The name should describe what it holds: the tick count from the wait timer, used to compute the remaining seconds. Behaviour must stay identical.

`updateCountdown` receives a Long from the wait timer. It greys out `vt_sendcode` and sets its text to the `extra_time` string, then `59 - lo`, then the `miao` suffix. It also makes the button unclickable. The comment above the text line says the value runs 0..58, so the label counts 59 down to 1. The only problem is the name: `lo` does not say that this is an elapsed tick count, and in some fonts it looks like the number 10, which makes `59 - lo` confusing to read.

I'll rename the parameter to `count` and update its one use in the subtraction. Nothing else needs to change. The parameter is local to the method, so callers pass the value by position and are unaffected. The signature, including `throws Exception`, stays the same, so a method reference from the timer subscription still binds. No behaviour changes, so I don't need a new test. An existing check that the label shows 59 on the first tick and 1 on the last would still hold.